The private profile's social-links loading posts its one-shot view event using a class the profile screen no longer handles, so the loaded links never reach the screen. The event should use the event type that the view layer now consumes, with the list unchanged.

Today the social-links extension on PrivateProfileViewModel builds the list of links in a fixed order (YouTube, Instagram, Twitter and so on), always ending with a placeholder entry whose drawableId is -1 and whose link is empty. It then wraps that list in SocialLinksLoaded and posts it through postSingleViewEvent. The wider codebase is moving view models onto a different set of state and event classes. HomeViewModel and TestActivityViewModel already construct those types, and the profile observer probably now matches on the new event, so the old wrapper falls through.

The smallest fix is to post the matching event class, named hw6 (the name itself is unclear), with the same list. Building the list and its ordering stay untouched. I will check that hw6 takes a single list argument, then probably drop the now-unused SocialLinksLoaded import. A test should post links, including the case with no links at all, where only the placeholder remains. It should confirm the observer receives the new event type with the placeholder last.